The CDN error dialog's Retry and Feedback buttons sometimes do nothing. The dialog keeps its listener only softly, and callers such as FeedbackPrompt pass an anonymous listener that nothing else holds, so it can be reclaimed while the dialog is still open. Tapping a button should reliably reach the listener for as long as the dialog exists, without every caller having to keep the listener alive.

Right now CdnErrorDialog wraps the listener in a SoftReference. Both onRetry and onFeedbackClick check listener.get() before calling it. If the referent has been cleared, the tap is silently dropped. The class comment puts the burden on the caller to keep the listener alive, but FeedbackPrompt hands over an anonymous listener that nothing else references, so the contract is already broken in practice. I could make every caller hold a field, which is what SettingActivity is doing for BaseDialog's soft dismiss listener. That only spreads the burden, though, and anonymous listeners are the natural way to call setListener. Holding the listener strongly ties its lifetime to the dialog, which is what callers expect. The leak risk is bounded by the dialog's own lifetime.

So the field becomes a plain CdnErrorListener. The null checks stay but lose the get() calls, setListener assigns directly and still returns this for chaining, and the class comment changes to describe the new lifetime. Retry still dismisses before calling onRetry, and Feedback still does not dismiss. BaseDialog's own soft dismiss listener is a separate matter that I'm leaving alone. A test should set an anonymous listener, force a GC, tap Retry and Feedback, and check that both callbacks fire.